The generated settings implementations read their stored snapshots through mismatched APIs. Some go through a general "stored item" helper, and others go through a loader class whose package differs from one module to the next. This makes the reading path hard to follow and easy to get wrong. All of these classes, including BridgeConfigSettings$$Impl, should read settings snapshots through one consistently named entry point in app.settings.core. The versioning, token-change and one-time migration behaviour must stay exactly as it is today.

In BridgeConfigSettings$$Impl the read path has three branches. If the stored prefix version does not equal 768639160, it calls CommonUtils.getStoredItem(""). If metaStore.hasTokenChanged reports a change, it makes the same call. Otherwise, if the response is still null, AbTestManager.enabled is set and the key has not been migrated, it runs the one-time migration: SettingsLoader.getInstance(...).load(""), then markSpMigrated. This class imports SettingsLoader from app.settings.core, but sibling generated classes import it from other packages. The Pi settings classes use app.main.settings.common.framework.core and BDAuditSettings uses app.base.settings.client.sdk.core. The names also hide what comes back, which is a settings snapshot.

I'll route this class and its siblings through SettingsManager in app.settings.core, calling getSnapshot, and use CommonUtils.getSettingsSnapshot for the direct reads. I'm renaming at the call sites instead of adding a shim around the old loader, because a shim would keep several loader packages alive. Nothing else should move. The version constant, the order of the branches, the null check, the AbTestManager.enabled gate and markSpMigrated all stay as they are. In particular the migration flag must still be set right after the one-time read, and a null result under AbTestManager.enabled must still leave the version unrecorded so the next call retries.

Other classes also get CommonUtils.putDeviceInfo renamed to putTimeAndThreadName. This class probably has a similar exposure block, which still needs a look. A test should pin down three things: a version mismatch reads the snapshot, a token change re-reads it, and the migration path calls getSnapshot only once before the key is marked migrated.